The field in the gesture-unlock check screen that holds the value of the "extra" intent string is named `md`, which says nothing about what it holds. It should carry a name that matches its contents so the unlock-complete logic is easy to read. Behaviour should stay exactly as it is.

Right now the activity keeps a private String field `md`, initialised to null. When the gesture is completed, it is filled from `getIntent().getStringExtra("extra")`. If that value equals "weiwei", the field is reset to null, the shoushi tag is cleared through `MyApplication.setShoushitag("")`, `LockPatternUtils.setLogin` is set to false and `LockPatternUtils.ClearAll` is called. The name `md` is unclear and gives a reader nothing to go on, so I am renaming the field to `extra` to match the intent key it mirrors.

This is a pure rename. I am not turning it into a local variable, even though it is only read inside the listener, because that is a larger change. The comparison still uses "weiwei".equals(...), so a missing extra remains null-safe. The field is private, so only this file references it, but I will still check the rest of the class for any other uses. There is no new behaviour to test. A quick check that the "weiwei" path still clears state and that the other path still just closes is enough.